The selector field in DiscoverValueAction and its sibling lambda-holder classes carries an opaque, tool-style name that hides its purpose as the value that chooses which branch runs. Give it a readable name across these classes, and update the comments that mention it, without changing any behavior.

DiscoverValueAction keeps a public final int, $r8$classId, set from the constructor's int argument. invoke switches on it to decide which constant goes to the captured Function1: 0, 1, null, false, 1 again, or a fixed string for id 5 and above. The name says nothing about that role. The same field and naming show up in DiscoverCallbackAction, DiscoverStringLambda, both DiscoverInvokeAction classes, DisplayModeAction, SetStringValueAction and SetPaipanStateAction. I'm renaming it to kind in all of them, so a reader sees at once that it picks the branch.

This is only a rename, done the same way in each class. It leaves the constructor signatures, argument order, switch cases and values alone. The header comments that name the old field need the new one. Because the field is public, I'll also search the project for any remaining reads of $r8$classId, probably none. A test should pin that each id still leads to the same constant as before.